Modes 31, 32, 34, 37, 49 and 57 of the input mask each get their own dedicated formatter class. These classes seem to do much the same kind of character-replacement formatting, so the same logic probably lives in several places and a fix to one can be missed in another. I want these modes to use shared, reusable replacement formatters, grouped by the behaviour they actually need rather than by mode number. Each mode's patterns, maximum length, pre-filter and validation message must stay as they are, and the text a user types must format exactly as it does today.

In InputMask's mode setup, each case compiles a primary and a secondary pattern from PATTERNS, sets m_formatter, sets m_maxLength and loads m_message through MessageBundle. For MODE_31, MODE_32, MODE_34, MODE_37, MODE_49 and MODE_57 the formatter is a class named after the mode (Mode31Formatter and so on), each built with the InputMask instance. MODE_49 and MODE_57 also set m_preFilter from createDefaultFormatter() before the main formatter. A mode-numbered class says nothing about its behaviour and invites copy-and-paste, which is the maintenance cost I want to remove.

My plan is to move these modes onto a small family of replace formatters: ReplaceFormatterM for MODE_31, ReplaceFormatterMb for MODE_32, ReplaceFormatterN for MODE_34, ReplaceFormatterNb for MODE_37, ReplaceFormatterO for MODE_49 and ReplaceFormatterOb for MODE_57. The paired names suggest a base variant and a close sibling, so the shared part can sit in one place. I keep the constructor shape, taking the InputMask, so each switch case changes only in the class it instantiates. I am not folding this into one generic formatter that takes parameters inside the switch, because that would spread formatting details into the mode setup, which today holds only configuration. The patterns, the lengths 19, 17, 11, 13, 7 and 38, the pre-filters and the message keys all stay unchanged.

The new classes need to be written in their own files. Then I need to check whether the old Mode*Formatter classes are used anywhere else before I delete them. The main risk is a subtle behaviour difference between an old formatter and its replacement, especially at the maximum length and where the secondary pattern is applied. Tests for each of the six modes should check that accepted and rejected input and the formatted output match what the old formatters produced. For MODE_49 and MODE_57, the tests should also confirm that the default pre-filter still runs first.